The speed-ratio dialog (SpeedRatioDialog) uses terse local names that say nothing about what they hold. The toggle view is `btn`, the message handler parameter is `h`, the title view is `tt` and the exit button is `btn3`. Anyone maintaining the dialog has to look up layout IDs to work out which control is which. The names should state the role of each control: the on/off switch, the exit button, the title and the handler. This is part of a wider readability cleanup of the dialog classes. Runtime behaviour must stay exactly the same.

Here is what the constructor does today. It inflates `fadongjizhuansuyi_dialog` and looks up `textView1` into `tt`, `button3` into the field `btn`, `button1` into `btn3`, and also a checkbox. It sets the toggle's background to the green "on" drawable or the "off" drawable depending on `AppState.ready`. It sets the toggle's width to `AppState.catMode * 5 / 20`. The click listener flips `ready` and `vibrate`, swaps the drawable, writes "ZhuanSuYi" to preferences and sends message 710 through `h`. The exit button gets the text "退出" and its own listener. None of this is wrong. The only problem is that the names hide intent: `btn` versus `btn3` says nothing about which is the switch and which is exit.

The plan is a pure rename: `btn` becomes `switchButton`, `h` becomes `handler`, `tt` becomes `title` and `btn3` becomes `exitButton`. I could rename the layout IDs as well, such as `button3` and `button1`. That would touch the XML and possibly other classes that share the layout, which makes it a bigger and riskier change. I'll keep the IDs and change only the Java identifiers. The sibling dialogs are getting the same treatment. ShowBitmapDialog gets `title`, `lastParams` and `nextParams`, and SensitivityDialog gets level-numbered radio buttons, so I'll pick names that match those.

One thing to watch is that `switchButton` is a field, not a local. The anonymous listener reads it directly, so every reference inside `onClick` has to be updated or the class won't compile. I'm less sure whether anything outside the constructor touches `btn`, such as a later method in the class or another class using package-private access, so I need to search for that before renaming the field. The parameter `handler` and the local `title` must not collide with any existing field or local. `title` is probably assigned and then not used in the shown portion, and the rename doesn't change that. I'll keep `final` on `handler`, because the listener captures it.

Testing is about showing nothing changed. The project builds, the dialog opens with the right initial drawable, and the toggle width still comes out as `catMode * 5 / 20` under integer division. Tapping the switch still flips both flags, persists "ZhuanSuYi" and sends 710. The exit button still reads "退出".